The new-projects test stops once a row click opens the details screen. It never exercises that screen. When a project has no phone number, tapping Call or Message should start nothing. This behaviour is unverified today, so a crash or a bogus intent could slip through.

Today the test builds NewProjects and clicks row 3 in the list that carries the duplicateimg drawable. It then only checks that the started intent targets FullDetails, and goes on to the search menu item. The details activity is never launched, so its call and msg buttons are never clicked. Nothing checks what they do when the record has no number. The sibling SearchTest already drives SearchFullDetails and asserts an ACTION_CALL intent, so the detail screens are clearly expected to be tested.

I'll keep the started intent in a variable and assert its class name as before. Then I'll build FullDetails from that intent with Robolectric, so it receives the same extras a real launch would. I'll click R.id.call and R.id.msg and assert that Services.nextStarted() returns null, meaning no activity started. This probably depends on the fixture for that row having no number, which still needs a look. Draining the queue here also keeps the later search-menu assertion reading the right intent. This needs an Intent import.